The save-slot bridge in the native library still accepts the old engine slot task types. The rest of the game now represents saves and loads as named actions and named tasks, so callers have no way to hand their tasks to it. Saving and loading a slot should accept those named tasks directly. It must keep the same on-device file names, so existing saves stay readable. It must also keep the same failure codes: 500 for a failed save and 404 for a failed load. Completion should still be reported off the UI thread.

Today saveSlot takes a SaveSlotTask. It writes the task's payload with BinaryWriter to a private file named "RFSaveData" plus the qualified name plus ".rfo", then calls complete. On an IOException it logs the slot index and calls fail(500, …). loadSlot takes a LoadSlotTask, reads the same file name back, and on failure logs the slot index and calls fail(404, …). Both run on AsyncFileLoader.executor, so complete and fail come from a worker thread. NamedAction and NamedTask already import SaveDataTasks and probably route their work here. They cannot, because the parameter types still belong to the engine tasks package.

I will change the parameters to NamedAction and NamedTask and read the same information from their own fields. For a save, the record to write is the action's source, and the number logged is its fallbackIndex, both from FallbackTask's binding. For a load, the logged number is the task's index, the same value NamedTask's getQualifiedName builds from. I considered wrapping the named tasks in the old slot task types instead. That would keep a dependency on a package the rest of the code is moving away from, and it would duplicate state, so I am not doing it.

The file name has to stay exactly the same in both methods, or existing saves stop loading. That rests on getQualifiedName on the named types producing the same names as before, which still needs a check. The load body reads through the task, and I still need to check that it only uses members NamedTask provides. A test should do a save followed by a load with the same group name and index and confirm the record comes back intact. It should also force an IO error and check that fail gets 500 on save and 404 on load.